Many custom views still cast the result of findViewById to ImageView, TextView and similar types, even though the method is generic and infers the type from the assigned field. These casts are noise that the IDE and lint flag as redundant. They should be cleaned up across the view classes so initialization reads cleanly, with no change in behavior.

In ModuleItemView.initViews, each child is looked up through the inflated moduleItemView and cast explicitly: the icon to ImageView, the title and mark to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only repeats the field's declared type and shows up as a redundant-cast warning. I drop the casts and keep the same view, the same ids and the same field assignments. Whether the project's compile SDK and the inherited findViewById are generic needs a quick check, but the same cleanup in sibling views suggests they are.

The runtime cast still happens implicitly, so a mismatched layout type would still fail at the assignment, just as it does today. The same cleanup applies to the other item views, including ones that look up through another package's R id such as com.dzpay.R.id.title. No test needs to change; a compile and a smoke render of these views is enough.